The Latest tab in the bottom navigation shows nothing: it has no screen. It should show the aggregated Latest feed, with news, matches, streams, promos and social posts. Tapping the tab again while on it should let the feed react, for example by going back to the top. The feed's rows need the main screen to open a few things over the tabs: the full news list, a saved team's page of a given type such as "NEWS", and a stream-play audio entry in the video provider's player with its playback token. Back should return to the tab.

Right now `tabFragment` maps every item id to null through its `else` branch, so selecting `navigation_latest` produces no screen. The bottom navigation only has an item-selected listener that calls `showTab`. Reselecting the current item just calls `showTab` again through the item-selected listener. The activity already has `goToTVTab` and `onLoadDetailFragment`, which opens a screen over the tabs that Back pops. The new feed rows report clicks through `AggregatedListener` and never navigate on their own, so the hosting screen needs entry points on `MainActivity` to route through.

I'm mapping `R.id.navigation_latest` to a new `AggregatedLatestFragment` in `tabFragment`. For reselection I'm adding `setOnItemReselectedListener`. It looks up the tab's fragment by the tag `item.itemId.toString()`. That assumes `showTab` tags fragments with the item id, which I should confirm. It then safely casts to `AggregatedLatestFragment` and calls `onNavigationReselected`. The safe cast means reselecting other tabs, or finding no fragment, does nothing. That's simpler than adding a reselect interface to every tab, since only this one reacts today.

The three new entry points all go through `onLoadDetailFragment` rather than starting activities, so Back behaves the same as for other detail screens. `showAllNews` opens `NewsListFragment` under the tag "ALL_NEWS". `goToTeamsTabAtIndex` reads `savedTeamsListData` from `StorageUtil` and uses `getOrNull(index)`. If the list is missing or the index is out of range it returns quietly instead of crashing. Otherwise it opens a `NewsListFragment` with "CATEGORY" set to the team's `newsCategory`, tagged with `type`. `playStreamFeedAudio` takes the provider's `playerFragment` from `Videos2Manager` and sets "CONTENT_ID", "TOKEN" and "MEDIA_TYPE" = "audio". I still need to check whether `playerFragment` returns a fresh instance each time, because I assign its arguments directly. I also need to check that the player reads those keys.

Tests should cover a few behaviours. Launching the activity should show `AggregatedLatestFragment` on the Latest tab. Reselecting the tab should reach the fragment's reselect hook. The news view-all should put the news list over the tabs, and Back should return to the feed. A team index beyond the saved list should open nothing.